On the daily psychology results list, tapping the bottom row while more results are still loading tries to open a detail page for that row instead of doing nothing. That row should not be selectable during loading. The fragment should also stop holding its list adapter once its view is destroyed.

Right now onItemSelect only skips position 0, the header added in showResult. Every other position is mapped to resultAdapter.getItem(position - 1) and passed to showTopFragment on DailyPsychologyActivity. While loadingMore is set, the last row is probably a loading placeholder rather than a real result. Since the header shifts everything by one, that row sits at a position equal to resultAdapter.getCount(). So I skip exactly that position when loadingMore is true. Real items and the header rule stay as they are. I prefer a narrow check here over changing how the adapter counts its rows, because other code may rely on that count. I should still confirm that the adapter really counts the placeholder while loading.

onDestroyView already calls unbinder.unbind(), and its comment says the list must not be touched after that. I will also set resultAdapter to null there, so the adapter is not kept alive beyond the view. Any path that can reach onItemSelect after that point still needs a look. Tests should check three things: the last position is ignored while loadingMore is true, it opens normally when loading is false, and position 0 still does nothing.